The parent-info request can end without the caller ever hearing back. A successful response with no body and no error body reports nothing at all. Several error paths call the listener without checking for null, so they can crash. An expired authentication token triggers a retry with no limit, and that retry can still fire after the call has been cancelled. Every outcome should reach the listener exactly once when one is set, retries should be bounded, and cancellation should be respected.

Right now `onResponse` treats a successful response with a null body as an error. It then calls `handleError` only when `errorBody()` is non-null, so a response that has neither a body nor an error body falls through silently and the listener waits forever. I'm adding an else branch that reports an `IOException` with the text "Empty response body" through `toErrorResponse`, which matches how the catch block already reports read failures. I'll also update the comment above it, because it currently documents the silent behaviour. The catch blocks in `onResponse` and `handleError`, and the non-expired branch of `handleError`, call `listener.onError` unguarded, but the success path already checks `listener != null`. I'll make all of them consistent with that.

In `handleError`, an `authentication_token_expired` code always calls `retry`. If the refreshed token keeps being rejected, this loops indefinitely. I'll gate the retry on `requestCount < 3`, which probably relies on the base class incrementing `requestCount` per attempt, and I still need to check that. Once the limit is reached, the error goes to the listener instead. Inside the retry's `onSuccess`, I'll return early if `call` is non-null and already cancelled, so a cancelled request doesn't get rebuilt by `createCall()` and restarted. Tests should cover these cases:
- a 2xx response with an empty body yields exactly one `onError`
- a null listener causes no crash
- repeated expired-token errors stop retrying and surface the error
- cancelling during a token refresh prevents a new call